The advertising ID lookup in UtilFunctions relies on opaque types in an unnamed package whose purpose is unclear and which tie the build to a bundled copy of the Play Services code. Fetching the ID should go through the standard Google Play Services advertising-identifier API, so the code is readable and maintainable.

Right now, when PreferenceUtils has no stored advertising ID, UtilFunctions calls ng.a(context) to get an info object of type ng.a and reads the ID through advertisingInfo.a(). It catches IOException, IllegalStateException and two exception types, nu and nv, whose meaning is unclear from their names. Nobody can tell what this does without digging into those classes. The calls line up one-to-one with the public Play Services API: AdvertisingIdClient.getAdvertisingIdInfo returns AdvertisingIdClient.Info, getId() returns the string, and the two odd exceptions match GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. A direct swap keeps the control flow intact, and I don't need a wrapper around it.

The null handling stays as it is: any failure leaves advertisingInfo null, so advertisementId is null and nothing gets stored. Swapping in the public classes means the Play Services ads-identifier dependency has to be declared in the build. The unnamed classes probably need to be deleted too, and I still need to check whether other files import them. A test should pin down two things: a thrown exception leaves the preference unset, and a valid Info gets its ID stored.